The synopsis info row never shows its data. When a synopsis holder is set as the row's model, the title stays empty and the likes counter in the header gets no liker, so neither the count nor the liked state appears. Later changes to the holder's values are ignored too. The row should show the holder's text and liker, and refresh whenever either one changes.

Right now ItemSynopsisInfoBinding tells its superclass it watches zero local fields, and onFieldChange always returns false. executeBindings only puts likeClickListener on the header root when dirty bit 2 is set. Nothing reads the model, so title and header are never filled. The header's own binding has the same gap, so it also has to bind its liker: the like amount as text and the liked flag as the icon's activated state.

I'll raise the field count to 2. onFieldChange will set dirty bit 4 and return true. When any of bits 1, 2 or 4 is set, I'll register the holder's two observables in slots 0 and 1, put the first one's value into title, and pass the second one's value to header.setModel. The getter names, getShareState for the text and getDeleteEvents for the liker, are unclear for what they return, so I'll check their types before I rely on them. Going through updateRegistration, rather than reading the values once, means a changed value sends a fresh pass and swapping the model moves the listeners over. A null model has to clear both the text and the header model. A test should set a holder and check the title and the header's liker, change the observable text and check the title follows after pending bindings run, then set null and check the title is cleared.